The empty-match screen, shown when no recommended users fit the current filters, no longer builds against the rest of the project. Its references to layout, material, runtime, shape, node, colour and Kotlin function types point at packages and member names that the neighbouring screens have already moved away from. The theme helper it calls for hex colours also has a new name. The screen should build again, and it should look and behave exactly as before: the icon, the two centred texts, the rounded pink button, and the filter-settings callback firing on tap.

This file is the hand-written composition for the empty-match view. It opens a restart group, works out from bits 1 to 3 of the changed mask whether the callback changed, and emits a full-size Box. Inside that sits a centred Column with an image, two Text calls separated by spacers, and a Button with a 50 percent RoundedCornerShape and custom ButtonColors. The click wrapper is kept in a remembered slot and rebuilt only when the callback instance changes or the slot still holds the empty sentinel. None of that logic is wrong. What breaks is the set of names it resolves against. ButtonColors, Applier, ComposablesKt, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, RoundedCornerShape, ComposeUiNode, Function2 and Unit now live under their androidx, kotlin and kotlin.jvm.functions packages. Color now lives in y1, and SizeKt in h0. The sibling singleton file and the bottom bar have already switched over like this.

The member names have moved as well, and several of the new ones are short and unclear in meaning. startRestartGroup becomes p, maybeCachedBoxMeasurePolicy becomes BoxKt.g, and columnMeasurePolicy becomes ColumnKt.a. Arrangement.INSTANCE and ColumnScopeInstance.INSTANCE become the field a. Image, Spacer and Text become ImageKt.a, SpacerKt.a and TextKt.b, and getSp becomes TextUnitKt.f. The singleton file already calls TextKt.b and TextUnitKt.f, which supports that mapping. The theme's hex helper is now colorFromHex, which the Kotlin bottom bar imports, so the two copy$default calls become colorFromHex$default with the same arguments.

I keep every argument and mask exactly as it is: the 432/120 image flags, the 3078/0/130546 text masks, the 6 spacer flags, the dp values, and the (ButtonDefaults.$stable << 12) | 54 with 12 for buttonColors. Only the call targets change. Where a new name would clash with an import the file still needs, I qualify it fully instead of swapping the import. e1.Composer stays as the parameter type, but the sentinel check goes through androidx.compose.runtime.Composer.Companion.getEmpty(). lf.Function0 stays for the callback parameter, while the node constructors become kotlin.jvm.functions.Function0. app.theme.ColorKt stays imported, so the pink button colour goes through y1.ColorKt.d. The alternative is to re-point the imports wholesale, but that would change the public signature of MatchEmptyView, which callers elsewhere probably still pass lf types into. That needs a look before anyone touches it.

The risky edge is the remembered click. If getEmpty() does not return the same object the runtime actually writes into fresh slots, the first composition misses the sentinel. The code would then go on to treat that sentinel as the click function instead of building the wrapper. So the runtime class I qualify must be the one the composer itself uses. The same care applies to the Applier instanceof check, since a mismatched Applier type would send every composition into invalidApplier.

Other files need to line up with this. MatchEmptySingletons supplies the button content through ComposableLambdaKt.b, and its lambda must still be the Function3 that the button call accepts. Any remaining references to app.theme.Color or the old copy helper elsewhere probably need the same rename, and I still need to check whether h0.SizeKt exposes e, h and p with the meanings used here.

A test should compose MatchEmptyView and assert three things. Both strings appear, and the button label from the singletons file is present. Tapping the button calls the callback exactly once. Recomposing with the same callback instance does not rebuild the wrapper, while passing a new instance does.